The collectible status enum declares each status's physics body type with an unclear type, `a.a_2`, imported from `com.badlogic.gdx.physics.box2d.a`. This does not match the Box2D API the rest of the game uses (`BodyDef`, `BodyDef.BodyType`). As a result, the status's body type cannot be passed cleanly to the body or to its definition. Each status should declare its body type with the standard Box2D body type, with the same mapping as today. Collectibles should still switch between dynamic and kinematic bodies correctly as their status changes.

Today each constant of CollectibleStatus may pass a body type to its constructor. ALIVE, ALIVE_INVINCIBLE and COLLECTED pass `a.a_2.DynamicBody`, and FROZEN passes `a.a_2.KinematicBody`. The rest use the no-argument constructor and keep the field default, which is the kinematic value. getBodyType returns that `a.a_2` value. Collectible uses it in two places. setStatus hands it to the body before calling onEnter, and createBodyDef uses it for the initial body type. Both call sites are moving to the real names, `body.setType(...)` and `bodyDef.type = ...`. Those expect a `BodyDef.BodyType`, so the enum has to produce one. Wall already uses `BodyDef.BodyType.StaticBody` and `KinematicBody` directly, which supports this choice.

I keep the enum's shape as it is: the optional constructor argument, the kinematic default and the per-constant overrides of onEnter and update. Only the type changes, to `BodyDef.BodyType`, and the import becomes `BodyDef`. I could move the body-type choice into Collectible, for example as a switch on status. But the enum is already the single place where each state declares its physics behaviour, and both call sites rely on that.

The mapping must stay exact. DynamicBody stays dynamic and KinematicBody stays kinematic. PICKED_UP, ATTRACTED, DROPPING_IN_CONTAINER, DEAD and CLEANED_FOR_SECOND_CHANCE keep the kinematic default. Bonus probably has a similar status enum with its own getBodyType, and it still needs a look. A test should check every constant's getBodyType. It should also check that setStatus(ALIVE) leaves the body dynamic by the time onEnter runs, as the comment in setStatus expects.